DeleteButtonContent still depends on unclear single-letter packages for its function interface, null-check helper and Unit value, while the surrounding UI code is moving to the standard Kotlin runtime types. It should implement the standard three-argument Kotlin function type, use the standard parameter null check, and return the standard Unit singleton. Behaviour must not change: both variants draw and skip as before, so it keeps fitting wherever a Kotlin composable lambda is expected.

Right now the class implements l9.Function3, checks its receiver with m9.Intrinsics.f, and returns x8.Unit.a from both branches of invoke. Those package and member names are unclear, and they no longer match sibling classes such as SectionRenderer, PhotoSectionContent and CarteReminderSection, which are switching to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this class keeps the old interface, any caller that now expects kotlin's Function3 probably stops type-checking against it. So I am swapping the three imports and updating the call sites instead of adding adapters around the old types.

The easy mistake is argument order. Intrinsics.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to flip them in both branches and keep the literal "$this$OutlinedButton" exactly as it is, because that string ends up in the failure message. Unit.a becomes Unit.INSTANCE in both returns. The composer-skip logic, the S and V calls and the d0.o1_2 and d1.i0_2 casts stay as they are; I am not renaming those in this pass. Other files that still import l9, m9 or x8 need a separate look. A test should invoke both variants and check that each returns Unit.INSTANCE. It should also check that a null receiver fails in the parameter check and the error names $this$OutlinedButton, not some other parameter.